Request models and presenters import CommonParams, ResultCallback and JsonResponse from many different packages (callback, common, va, request, netparams, mb, data and others). One single home is wanted for each type, so every caller builds and handles requests against the same definitions.

PayModel imports CommonParams from com.pelridor.erban.libcommon.params and ResultCallback from the bare callback package. Other models and presenters reach the same types through common, va, request, requestparams, netparams, and JsonResponse through mb, response or data. Some callers already use params.CommonParams and json.JsonResponse, so those are the natural homes for those two. The callback interface goes to com.pelridor.erban.libcommon.listener, which fits the existing libcommon packages. Moving PayModel onto params.CommonParams and the listener ResultCallback is purely an import change. Its method bodies should compile unchanged, provided the consolidated types keep the same members. That still needs a look.

Every other importer of the old packages has to move in the same sweep, or the stale copies linger. The OkHttp manager and its callers use a different name for these params, so a thin RequestParams subclass of params.CommonParams keeps that name without a second implementation. No behaviour changes. A full build that still compiles with the old packages gone is the real check. A request test should confirm the default params come out the same.